On the Google Play build, when the game engine asks for product prices before the player has tried to buy anything, it never gets the Google Play prices back. The store screen then cannot show real localized prices. The engine's price request should return the store's prices for the requested products, and those prices should also be available through StoreUtils.

Today GameActivity handles StaticGameHelper.MSG_PRODUCT_PRICE by calling platform.RequestProductPrice only. Google Play product details seem to be fetched only on the buy path. When the product list result arrives, the callback launches the purchase if mBuyingProduct is set, and otherwise does nothing with the list. So a plain price request never reaches Google Play, and the results never go back to the engine. My fix: on the gp_android channel, the MSG_PRODUCT_PRICE case also asks GooglePayApi.GetProductList for the comma-split ids. Then, in the existing callback, when no purchase is pending, the list goes to CallNativeProductPriceEnd. I reuse that callback rather than adding a second query path, and a pending buy still takes priority, as it does now.

Some things need care. The request can name ids the store does not offer, such as ruby in the test, and that must not break the reply. The reply also has to keep reporting the ids that already have prices. I'll add a test that offers pearl at $4.99, launches GameStart and calls jniGetProductPrice with "gem,pearl,ruby". It checks that the nativeSetProductPrice call carries the gem entry and pearl's $4.99 price, and that StoreUtils.getProductPrice returns $0.99 for gem and $4.99 for pearl. Gem is probably offered by the test setup, so that still needs a check.